The pager fragments use a field named `k` to record whether the camera preview bitmap has already had its one-time rotation applied. The name says nothing about that role, so readers have to trace every camera method to understand the guard. Comments that mention it are just as opaque. The field should carry a name that states its purpose in every fragment that has it. Its behaviour should not change, so existing photos are processed exactly as before.

In this fragment, `k` sits in the same declaration as `value` and `deviceAngle` and starts at 0. Three camera paths check it before touching the preview. The back-camera path rotates `previewBitmap` by the EXIF-derived `degree`. The mirrored path applies `postRotate(90)` after the mirror concat. The camera3 path always rotates by 270. Each path then sets `k` to 1, so the rotation happens at most once per fragment instance. The field only ever holds 0 or 1 and works as a "has this instance already rotated" marker, but nothing in its name says so.

I'll rename it to `rotated` and keep it an int checked against 0 and set to 1. Turning it into a boolean would read better, but it would touch the declaration list and every comparison. A pure rename keeps the change mechanical and makes it obviously behaviour-neutral. Comments that name the field also need updating, such as the mirrored-path note saying it "runs once per instance through k". Otherwise they would point at a name that no longer exists.

The same field and pattern appear in PagerFragSkin4, PagerFragSkin5 and PagerFragWithoutSkin, so I'll rename them the same way, including doc comments that say "gated by k". Any remaining use of `k` in those files would stop compiling, which helps catch misses. Because behaviour stays the same, a test should confirm that calling a camera method twice on one instance rotates only the first time. The second call should still only mirror or scale.